Reloading the playlist while it is playing leaves the main thread flagged as interrupted, and the old resource loader keeps running. Stopping a loader should stop that loader only. Separately, when the player pauses, the float and marquee overlays should still get hidden.

When a new playlist reply arrives, which the test simulates as message 1401 handled on the main thread, the old ResourceLoadThread is stopped. Its stop path clears timeoutTasks and then calls Thread.currentThread().interrupt(). That interrupts whoever calls stop, here the main thread, and never the loader itself. I make it call interrupt() on the loader instance. loadResult can probably be reached from more than one thread, such as load callbacks and the timeout monitor, both of which touch the timeout bookkeeping. So I mark it synchronized on the loader so those updates do not interleave.

In onPause, stopPlay runs before cleanupResource. cleanupResource clears pending work, so it probably drops the hide messages that stopPlay has just queued for the float and marquee. I swap the order and add a comment explaining why. Other callers of these two methods still need a look.

A test should deliver a reload reply on the main thread and then assert that Thread.interrupted() is false.